In ChooseCityFragment1, the local holding the AZTitleDecoration.TitleAttributes is named `decoration`. That reads as if it were the item decoration, but it is only the attributes that get passed into one. The same kind of misleading local names show up in other fragments. The locals should be renamed so each one says what it holds, with behaviour left exactly as it is.

In the city list setup I build an AZTitleDecoration.TitleAttributes from context!!, chain the size and colour setters on it, and then wrap it in a new AZTitleDecoration that goes to addItemDecoration. The attributes object sits in a variable called `decoration`, so `AZTitleDecoration(decoration)` looks as if one decoration is passed into another. The problem is only in the name. Renaming the local to `attributes` matches its type and makes the wrapping line read correctly.

It is a purely local rename, limited to the declaration, the setter chain and the constructor argument. The context!! throw stays, and so do the setter values and the order they are called in. I am making the same kind of rename elsewhere: `inflater` becomes `dateBinding` in HomeTaskFragment2, and the data1 to data5 maps become typeNData and `filters` in CustomerItemFragment. No test needs to change. The app only has to compile, and the city title headers should look the same as before.